Several screens in the personal-center area set up the same white title bar by hand. PersonJobDetails, AddressListActivity, SetUpActivity, ResumeMessageActivity and others each look up the left icon, right icon, centre text and bar container. Each sets the back arrow, hides the right icon, sets the title string, colours the text dark grey and the bar white, registers itself, and wires the back arrow to finish. The copies are drifting and add noise to every screen. Each screen should state only its layout and title, and the white header should look and behave the same everywhere.

Today PersonJobDetails extends BasicActivity and implements View.OnClickListener only so it can handle the back arrow. In initView it calls setContentView with activity_personjobdetails. It then finds iv_menu_left, iv_menu_right, tv_menu_centre and rl_menu_all and sets top_icon_ll on the left icon. It hides the right icon, sets personal_job_title as the title with Color.rgb(41, 41, 41), paints the bar 0xFFFFFFFF and calls addActivity(this). setListener attaches the activity to iv_menu_left, and onClick finishes when that id is clicked. None of this is specific to job details, and AddressListActivity, SetUpActivity and ResumeMessageActivity carry nearly identical blocks.

I am moving this into a shared base, WhiteTitleActivity. It will have an initTitle(layout, titleRes) that sets the content view, applies the white header styling, registers the activity, wires the back arrow, and provides an onClick that finishes on iv_menu_left. A per-screen helper or a static utility would still leave every screen implementing OnClickListener and repeating the back-arrow case. A base class removes both, and subclasses that already handle clicks can fall through with super.onClick(v).

For PersonJobDetails the result is small. It extends WhiteTitleActivity and calls initTitle(R.layout.activity_personjobdetails, R.string.personal_job_title) in place of setContentView. It keeps its own findViewById calls for the loading bar and job fields. It drops the four title fields, the styling lines, addActivity, the iv_menu_left listener and its onClick override, so setListener becomes empty. The unused Color, View and RelativeLayout imports go as well. The order matters: initTitle has to set the content view before the body views are looked up, which it does because it is the first call. The fillData AsyncTask that loads the job by the "jobdetails" extra and the user id is untouched.

In the sibling screens, AddressListActivity keeps tv_menu_right and routes everything except it to super.onClick. SetUpActivity and ResumeMessageActivity add super.onClick(v) in their default branch, and SetUpActivity's fillData drops the title styling. Any subclass that overrides onClick without calling super would lose the back button, so each override needs checking. A test should confirm that each converted screen shows the right title text in the dark grey colour on a white bar with the right icon hidden, and that tapping the left arrow finishes the activity. For AddressListActivity it should also confirm that the right text button still opens the add form.